The shared Koin setup builds every service inside the registration block, calling constructors and pulling dependencies with get() one by one. It also sits apart from the hand-written shared module, which binds concrete implementations and mocks its own way, so the two can drift. I want each registration to hand off creation to a per-service definition that can be supplied and replaced on its own. The registrations should only declare what is bound as a singleton. Sharing, such as the single timer instance and the single Bluetooth handle, must stay exactly as it is.

SharedModuleInit registers every shared type with module.single, and each lambda other than the two timer ones builds its object in place. For simple services that means a bare constructor call such as PermissionsService() or LocationService(). For the composed ones it means a run of typed get() calls fed into named constructor arguments, as with JourneysService, SubscriptionsService, HomeRoutingNavigator and ActiveJourneysStateRepo. So this module knows every constructor signature and every dependency edge. That is the coupling I want to remove. Meanwhile the hand-written sharedModule elsewhere binds concrete Impl classes through singleOf and decides mock versus real inline, for example LocationService. Two places therefore define the graph differently.

The plan is to keep module.single<T> and each binding's scope exactly as they are, and to move only the body. Each lambda calls a per-type definition with the Koin scope (this) and the parameters holder (it). Some are objects invoked directly, like AxaLockServiceFactory(this, it) and SharedJourneysServiceDefinition(this, it). Others are constructed and then invoked, like BeaconsServiceDefinition()(this, it). Passing the scope keeps dependency lookup lazy and inside Koin. Each definition resolves what it needs when the singleton is first requested, just as the inline get() calls do now. The definitions become the single place to choose an implementation. The shared module then shrinks to module { SharedModuleInit(this) }.

I considered keeping inline get() calls and just switching the constructors to the Impl classes. That would bake implementation choices back into this file and leave nothing to override per platform or in tests. Koin's singleOf is another option the other file already uses, but it needs a resolvable constructor reference. It also cannot express the timer case, where one pre-built instance backs two interfaces.

That timer case is the edge I have to get right. TimerServiceImpl is created once, outside the registrations, and both TimerServiceManaged and TimerService must keep returning that same instance. So the captured impl goes into both TimerServiceManagedFactory(impl) and TimerServiceFactory(impl), not a fresh instance each time. Bluetooth has to stay a single registration so BeaconsService and other consumers share one handle. Links.Builder stays one shared builder. The ordering note above ActiveJourneysStateRepo also still matters. JourneysService depends on FirestoreService, PaymentService and TimerService, so none of the new definitions for those three may resolve JourneysService or ActiveJourneysStateRepo, or Koin recurses on first access.

Replacing the old sharedModule body also drops things it registered directly: the AuthRepository factory, includes(platformModule), the Json instance with ignoreUnknownKeys and isLenient, the HTTP client, ApiRequestClient, AuthManager and ChatServiceImpl. Whether these now live elsewhere still needs a look. The Android application class now starts Koin through initKoin(KoinModulesInitializer). ChatModule now builds DefaultChatService with androidContext(), which only works if the Android context is registered at startup, so that wiring also needs checking. The mocks module still overrides some of these types and has to line up with the new bindings.

A test should start Koin with the shared module and resolve every registered type once, to catch missing definitions or cycles. It should assert that resolving TimerService and TimerServiceManaged twice yields one identical instance. It should assert that the Bluetooth inside BeaconsService is the same Bluetooth singleton, that repeated resolution of any single returns the same object, and that the dependency graph resolves without cycles.